The play tests read the player's lives and bomb parts through field names that say something else. The field holding lives is called `enemyCount`, and the field holding bomb parts is called `pickupCount`. The game canvas has several such misleading names: frame timing sits in `lives` and `pendingAction`, and the tick length is called `defaultSpeed`. Tests and HUD code are hard to read and easy to get wrong. The fields should be named for what they hold, so tests can ask for "lives" and "bombParts" directly.

In the canvas today, `enemyCount` drives the row of life icons in the HUD, so it is really the lives counter. `pickupCount` is compared against 5 for the bomb blink, so it counts bomb parts. The field that is actually called `lives` is written in the loop as the measured milliseconds between frames. That value is passed to `update(lives)` and subtracted from `turnCount`. `pendingAction` is the work time of one tick, and `defaultSpeed` is the tick length of 80 ms. I'm renaming these by role: `lives`, `bombParts`, `frameTime`, `workTime`, `tickMillis` and `stateTimer`. I'm doing the same for neighbours like `scrolling`, `typewriterPos`, `labelsA` and `playerNames`, which are really a loaded flag, a load step and the locale and language tables. `GameScreen`'s own `loadStep` becomes `splashStep` so it doesn't clash with the canvas field.

The order matters. The old name `lives` has to move to `frameTime` before `enemyCount` can take it. Otherwise a partial rename silently turns timing into lives. The tests look fields up by string through `emu.num`, so the compiler won't catch stale names. PlayTest, StageTest and CharacterTest all need their strings updated: "lives" where they said "enemyCount", "bombParts" where they said "pickupCount". The assertions themselves stay the same: 3 lives at start, 5 after the special, below 0 at game over, and 5 bomb parts with free bombs. These tests then confirm that the renamed fields still hold the same values.